The mechanical loom (a vanilla loom turned by an axle, weaving hemp into fabric) tracks its weaving progress somewhere the rest of the game can't reach. If you ask the level for the block entity at a working loom, you get nothing. So tooltip overlays like Jade can't show how far along a loom is, even while it is visibly turning and weaving. A working loom's state should be reachable through the level at the loom's position, so that looking at a turned loom with hemp on it shows its weaving progress as a percentage.

Right now `LoomMachine` keeps a weak map from each server level to a `Map<Long, LoomMachineBlockEntity>` keyed by packed position. Every `SCAN_TICKS` ticks, `tick` looks over the level's entities for item entities holding hemp. For each one it checks the block below the item and the block at the item. If either is a loom that isn't tracked yet, it constructs a new `LoomMachineBlockEntity` and puts it in that map. `at` reads from the map, and `work` takes the entity and reads its position. These block entities are never handed to the level. They are plain objects held by this class.

That is why nothing outside this class sees them. Jade and anything else that asks the level for the block entity at a position get null at a working loom. A tooltip provider could call `LoomMachine.at` directly, but that special-cases one machine. The natural place for per-block state is the level. The vanilla loom has no block entity of its own, so nothing is in the way of putting one there.

My plan is to add the weaving state to the level with `method_8438` when hemp first lies on a loom. This class then keeps only the set of positions at work, per level. `at` becomes a plain query of the level's block entity at that position, filtered by `instanceof`. The two duplicated branches in the scan collapse into one small helper that I call for the block below the item and for the block at the item. That helper only adds a block entity when three things hold: the block is a loom, the position was newly added to the set, and the level holds no `LoomMachineBlockEntity` there yet. That last check matters if one is already present, since otherwise I'd replace a loom's progress mid-weave. `work` now takes a position, reads both the block state and the block entity from the level, and returns false if either the loom or its block entity is gone. `removeIf` then forgets the position. When the block stops being a loom, the level drops the block entity with it, which keeps this class out of cleanup. The class doc needs rewording to say this. The imports switch from `HashMap` to `HashSet` and `Set`.

A few points still need a look. `BLOCK_ENTITY` should accept the vanilla loom block as valid, or the level may refuse or discard the entity. I'm not sure whether the level saves this block entity with the chunk. If it does, after a reload the entity could already be present while the position set starts empty. The "no entity already there" check covers that, and the next hemp scan puts the position back in the set. If something else removes the block entity while the loom stays, the position is forgotten and picked up again on a later scan.

The per-tick behaviour of `work` after the lookup stays as it is: the power check and the weaving itself. Only how the loom and its entity are found changes.

The test I want places a loom with a turning axle to its west, whose axis and `MECH_POWER` are set, and drops an item entity with four hemp on top of it. It runs the server for 40 ticks and then asserts three things. The level returns a `LoomMachineBlockEntity` at the loom's position. Its `getProgress()` is above zero. Jade's tooltip for that position contains "Progress: N%", with N being `Math.round(progress * 100f / 200f)`.